The update tests repeat the same opening in each test: set up a site with a new version and its APK, reset the last-check time, open the main screen and wait for the offer dialog. The two copies have already drifted apart. One writes a 300,000-byte patterned APK, the other writes a 1,000-byte blank one. The tests should open the app with a pending update in exactly one way, so that a future change to that scenario only needs making once. Each test should still set the install permission it depends on.

Right now `unaVersionNuevaSeOfreceSeBajaEnUnaSesionQueSeConfirma` and `sinPermisoDeInstalarVaAAjustesYAlVolverSigueSola` each run the same sequence on their own. They write `sistemafit.apk` into the site built from the `app-version.json` pair, set `Actualizador.revisadoEn` to 0 through reflection, build and set up `MainActivity`, then wait for `ShadowAlertDialog.getLatestAlertDialog()` to appear. The APK contents differ between them for no clear reason. The first test also grants `setCanRequestPackageInstalls(true)` in the middle of that sequence. The second test needs the `ActivityController` afterwards, because it leaves for settings and comes back.

I'll pull the shared part into one private helper that returns the `ActivityController<MainActivity>`. That way the permission test keeps its handle and the download test can simply ignore it. The permission grant stays outside the helper. It is what separates the two scenarios, and the first test sets it before opening the activity, as it does today. The second test relies on the default state, which is probably that installs are not allowed. For the APK I'll keep the 300,000-byte patterned file from the download test. That test most likely checks the downloaded bytes or a progress session, and the permission test never reaches the download before its assertions, so a larger file should not matter to it. I still need to confirm that. I'd rather not parameterise the helper by size, because a difference nobody depends on isn't worth keeping.

The same cleanup applies to the shared base class `Prueba`. `GuardianTest` repeats `findViewById(android.R.id.content).getChildAt(0)` to reach the content view of `BloqueoActivity`. A `contenido(Activity)` helper there, with `web` built on top of it, removes that duplication too. After the refactor, both update tests should still reach the "Nueva versión 1.1" title and the "Activa «Permitir de esta fuente»" message exactly as before.